The donation list adapter is harder to read than it needs to be. Its view holder setup casts the result of every findViewById lookup by hand, even though the lookup already yields the right view type. The header ad is sized with a bare -1 where a named width constant would say what is meant. The goal is a cleanup that leaves behaviour unchanged. Every holder field must stay bound to the same view id, and both ad layouts must keep their current sizing. Future readers should see intent instead of redundant casts and magic numbers.

Right now onCreateViewHolder fills the post holder, the footer ad holder and the header ad holder through a long run of calls like (TextView) inflate.findViewById(...), (LinearLayout) ..., (CircleImageView) ..., and (ImageView) .... findViewById is generic in its return type, so the target field or local already fixes the type and each cast is noise. The header ad binding also calls addView with new RecyclerView.LayoutParams(-1, 800). A reader has to know that -1 means match-parent before the comment above it makes sense.

My plan is to drop the explicit casts and let type inference on the assignment target do that work. I'll also write the -1 as ViewGroup.LayoutParams.MATCH_PARENT. The 800 height stays as a literal. It has no platform meaning, and the existing comment already explains that the header ad is forced to that height while the footer ad keeps its rendered view's own size. I could pull 800 into a named field, but that would add a new name to the class for a value used once, so I'm leaving it alone.

The important thing is not to "fix" the mapping while I'm in here. The comment warns that the holder field names don't match the view ids. postText is bound to hospital_name, hospitalName to street, doctorName to location, timeText to pay_layout, and so on, and onBindViewHolder depends on exactly this pairing. I'll keep every field-to-id pair as it is and change only the cast. I also keep the two-step pattern for circleImageView and imageView, which go into locals before being stored as avatarImage and shareButton, since those locals are probably used again further down in the method.

One edge case is type mismatch. With an explicit cast, a wrong view type fails as a ClassCastException at the cast. With inference, the generic cast happens at the same assignment, so runtime behaviour is the same either way. The cast was doing nothing the compiler couldn't already check. It's still worth confirming that each holder field's declared type matches what it held before: TextView for the text fields, LinearLayout for moreMenu, timeText and both adContainer fields, CircleImageView and ImageView for the locals. If a field were declared as a plain View, inference would still compile but the meaning would quietly widen.

The same kind of cleanup is going on elsewhere. DonationDetailsClickListener drops the (Class<?>) casts on Intent targets, and ChildHelper replaces the literal 4 with View.IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS and the modifier mask 1 with Modifier.PUBLIC. So this adapter change belongs to a wider pass of swapping raw numbers and redundant casts for named constants and inference, with no change in behaviour. I don't need any new imports here as long as ViewGroup is already imported. The header ad code already uses viewGroup2 and the method takes a viewGroup parameter, so the type is probably in scope, but I'll check.

Since nothing should behave differently, a test should pin down that nothing did. Inflating each view type should produce holders whose fields point at the same view ids as before, especially the mismatched ones like postText to hospital_name and doctorName to location. The header ad container's child should end up with match-parent width and a height of 800, and the footer ad should keep its own size.